When a MitgliedsErweiterung record has not been replicated yet, the converter throws DataNotAvailableException but leaves the transaction it started open. Any failure in the lookup should still close that transaction, so later replication work does not run into a dangling transaction.

Right now the converter calls em.startTransaction(), looks up the MitgliedsErweiterung by its GUID from the element's "id" attribute, and only reaches em.closeTransaction() if the object is found. When getByPrimaryKey returns null, DataNotAvailableException ("BeitragsArt noch nicht repliziert") is thrown before the close. The same happens if the lookup itself throws, for example a PersistenceException, which the outer catch handles, or a failure in GUID.fromString. Either way the transaction stays open on the manager.

I'll wrap the lookup and the null check in an inner try with a finally that calls closeTransaction. The existing outer try/catch for PersistenceException stays as it is. This way every exit path closes the transaction, and the not-replicated exception still propagates unchanged. I'm nesting it rather than adding a finally to the outer try because the outer block's catch handling should keep working as before. I still need to check whether closeTransaction commits or rolls back, because on the error path it runs after a failed read. A test should make the lookup return null, assert that DataNotAvailableException is thrown, and check that the transaction was closed. A second case should do the same when getByPrimaryKey throws.